The Robolectric program-start run (StartProgram.start) hangs once the home screen is up. Its frame monitor posts a new frame callback from inside each frame callback, and these run back to back without end. The run should reach the home screen and finish, with frames paced as they are on a device.

StartProgram.start builds the Application and launches the start intent, with the URL taken from the start.url system property, under Robolectric's default Choreographer. The home screen probably now comes up far enough that its frame monitor runs. That monitor re-posts a frame callback from within the callback. With frames delivered at once instead of on the looper's clock, idling the main looper never drains, so the test spins. The fix is to make frames come on the clock at the start of the test. I pause the Choreographer shadow and set a 16 ms frame delay, so a self-posting callback waits for the clock to advance. I do not try to change or stub out the frame monitor, because the program should run as it does on a device.

This setting is static on ShadowChoreographer. It has to be set before the activity is built, so it goes before anything touches the Application. The Duration import, if it is not already present, still needs a look. The test should confirm that the start run reaches the home activity and returns instead of looping.